The info overlay's render method and other screens still draw centered text through drawCenteredText. The shared screen code now expects drawCenteredString for this. The overlay should draw its title and value text through that call, so these screens build and render as before.

In InfoOverlay.render I draw the background, then the title and the value text centered at half the screen width, then call super.render. Each text draw goes through drawCenteredText with a float position and a color written as an XOR of two integer constants. The centered-text helper on the screen base is being renamed to drawCenteredString. Other components such as StringDecoder4.onFrame are moving to that name too, so this call site has to follow or it will no longer resolve.

I rename only the method at the two call sites. The arguments stay exactly as they are: font, the text fields, width / 2, 16 + 4 and valueY + 7 for y, and the XOR-expressed colors. Nothing visible should change. I should still check that drawCenteredString accepts float coordinates in the same order. Any test should confirm that the overlay draws both lines at the same positions and colors as before.